The withdraw screen test opens its screen by clicking the second entry in the home drawer's list. It assumes that entry's view holder already exists. When the row is not laid out, the lookup returns nothing and the setup fails. Setup should reliably reach the entry.

Right now the setup builds HomeActivity_, idles the main looper for 50 ms, and then calls findViewHolderForAdapterPosition(1) on the drawerList RecyclerView. It clicks the holder's itemView directly. That only works when the RecyclerView has already bound a holder for that position. If the row is not laid out, the call returns null and the test dies with a NullPointerException in setup instead of testing the withdraw screen. The profile test has the same problem at position 4, and the new history test needs position 3.

I'll keep the RecyclerView in a local and call scrollToPosition(1). Then I idle the looper another 50 ms so the layout pass runs, and after that look up the holder and click it. I'm not invoking the click handler directly, so the path stays the one a user would take. The android.app.Activity import is already unused, so it goes. The same setup pattern goes into ProfileScreenTest.